The dialog listeners in app.ui.bridge, starting with DialogDestroyedListener, are written against the cryptic f_2 type and its k interface with a method called a. They should use the readable BaseDialog dismiss-listener API so the dialog code is understandable and consistent across the app.

Right now DialogDestroyedListener implements f_2.k, and its callback a(f_2) shows the toast "Dialog 销毁了" on the host DialogActivity. It is unclear what f_2, k or a mean. The same shapes show up in the sibling listeners and in the dialog builders: f_2.b_2 for the builder, f_2.m for show, f_2.h_2 for cancel, e_2.c_2 for item clicks. So this is one coordinated move to com.hjq.base.BaseDialog and BaseAdapter, not a local tweak. Here I implement BaseDialog.OnDismissListener and rename the callback to onDismiss(BaseDialog). The body stays exactly the same, and host still must not be null.

I rename instead of wrapping an adapter around f_2, because a second layer would keep the meaningless names alive. Every other implementer, such as PhoneResetCloseListener, PhoneResetExitListener and the builders, has to switch in the same pass, or the build breaks. Where a listener is registered probably still needs a look. A test should dismiss a dialog and check that the toast appears exactly once.